Every test class run by DeviceStartRunner repeats the same teardown, which clears the Koin container that the test's App started. Any new class that forgets it leaks the container into the next test. The runner should own this cleanup so that job test classes do not need to carry it.

DocumentsJobsTest, AuthJobsTest, TradingJobsTest, MoneyJobsTest and PortfolioJobsTest each have an @After method that calls koinbridge.KoinBridge.setGlobalKoin(null). The reason is that the container lives in statics across tests, and each test's App starts its own. The comments on these methods differ slightly but say the same thing. Since all of these classes already run under DeviceStartRunner, I am moving the stop into the runner's afterTest and deleting the copies, including their now unused org.junit.After imports. A shared base class would also work, but it would still depend on each class choosing to extend it. The runner is what they already share.

The runner sits outside the sandbox, so it must reach KoinBridge and app.core3.TypedHolder through the bootstrapped method's class loader using reflection. Calling them directly would touch a different copy of the statics. I pass null cast to Object, so invoke treats it as the single argument and does not read it as an empty varargs array. Reflection failures get wrapped in an IllegalStateException. super.afterTest goes in a finally block so that Robolectric's own teardown always runs. A test should check that two tests in a row each get a fresh container.